The Play Services helper and its social test refer to Google sign-in and Play Games members through short, unclear names: a field `h` on the sign-in options, a field `f` on `Games`, and methods `E0()` and `b(...)`. Nobody can tell what these mean. They should be replaced with the documented, readable Play Games and sign-in API, so the code is easy to maintain and keeps working with the library. Sign-in, account lookup and score submission should behave as they do now.

Today `PlayServicesHelper` builds its cached `GoogleSignInOptions` from `GoogleSignInOptions.h` and requests scope `Games.f`. It also requests the drive appdata and games_lite scopes. `getAccountId` reads the signed-in account through `E0()`, and score submission calls `.b(leadboardId, score)` on the leaderboards client. From how these are used, they are probably the default games sign-in options, the games scope, the account's id and a score submit. These calls probably only resolve against one particular build of the library, and nobody reading them can check what they do. I'll change them to `DEFAULT_GAMES_SIGN_IN`, `SCOPE_GAMES`, `getId()` and `submitScore(...)`. That keeps the builder chain, the extra scopes, the null checks and the "no account, drop the score" path exactly as they are.

The social test calls `GoogleSignIn.getLastSignedInAccount(app).E0()` too, so it has to move to `getId()`. Otherwise it would use a different name than the helper for the same id. The test should still check that the id from the last signed-in account is the key for the leaderboard score lookup, which starts at -1. Other callers of these short names probably exist in other files and still need a look.